Error reporting in the notification service goes through helpers with unclear names, `i5_2.l` and `s1_2.e`, and a `CrashReporter` from the `cg` package. The other call sites use the same helpers and disagree on which crash-reporter class and result type they use. Report notification-handling failures through the app's single global error handler and Firebase Crashlytics, the same way every other call site does, so that the reporting is readable and consistent.

Today, when the coroutine in `NotificationService` fails, `exceptionOrNull()` hands the throwable to `i5_2.l`. If the result is an `ExceptionResult`, the code calls the optional `s1_2.e`. Otherwise it records `error.throwable` through `cg.CrashReporter`. Those helper names say nothing about their purpose. Across the project the same pattern appears with different crash-reporter classes (`cg`, `crash`, `crashreporting`, `app.crash`) and different result types (`ExceptionResult`, `ExpectedError`, `HandledFailure`). The fix is to route every call site through `GlobalErrorHandler.toResultFailure` and `GlobalErrorHandler.handler`, and to report non-`ExceptionResult` failures with `FirebaseCrashlytics.getInstance().recordException`.

The property name changes too: the code now reads `error.cause`, not `error.throwable`, to match the shared `ResultFailure` type that `SafeRunner` uses. The behaviour stays the same. An `ExceptionResult` is still dropped silently when `handler` is null, and I am not changing that here. I also remove the unused imports. A test should check two things. First, an exception classified as `ExceptionResult` reaches the registered handler with the original cause. Second, any other failure reaches Crashlytics `recordException` with that same cause.